When a request goes through the action queue, the client's request handler (the one set as `requestHandler` in `ClientOptions`) is only told "here is a request". The caller's callback, the connection state, the capabilities and the timing never reach the code that hands the request over. As a result, a request made with no callback of its own (for example `configManager.requestFor(query, 1L, null)`) cannot be processed or aborted cleanly.

Actions that must remain in the background also need their early result delivered through the normal callback path. A handler should be able to process or abort such requests and hear about the abort.

Today the submit path calls `queue.enqueue(info!!, handler, requestCode) { request -> onRequest?.onRequest(this, requestCode, request) }`. A small private extension drops the manager and request code and forwards only the request. Inside `ActionQueue.enqueue`, the request is put into `dispatcher.requests.shared.requests` under `dispatcher.executor.lock`, and then the lambda runs. So the handler sees a bare request. The caller callback, the action, the timing and the busy flag all stay behind in the submit method. The queue also knows the current capabilities, but nothing passes them on.

`RequestObtainedHandler` already exists for this job. It is a `(ManagedRequest?, Any?, Capabilities?) -> Unit` that carries the obtained time, a connected flag, the dispatcher, the `RequestHandlerOnRequest`, the action and the caller callback. It also adds the pending request itself, through `AddPendingRequestLocked` or `AddPendingRequest` on the executor. I want `enqueue` to take that shape and hand it `(request, null, ClientConnector.currentCapabilities())`. I also want the queue to stop registering the pending request itself. Otherwise the request would be added twice, and the add would run outside the executor ordering that the handler relies on.

The submit path then builds `RequestObtainedHandler(timing, busy, this, onRequest, action, requestCode, caller)`. The handler's constructor names the sixth slot `timeout`, yet I pass `requestCode` there, following the existing convention noted for `CallbackLambda`. That mapping is unclear and worth a second look when I read the handler's body. Once this is in, the private `RequestHandlerOnRequest.onRequest(manager, requestCode, request)` extension has no callers and can go. The handler class needs its generic parameters fixed (`RequestDispatcher<*>`, `Action<*>`, `CallerCallback<Request>?`) and its `execute` import moved so it compiles against this file.

A request with no caller callback has to be expressible. `dispatchRequest` currently takes a non-null `CallerCallback<Request>` and calls `callback.invoke(request, failure)`. I make the parameter nullable and the call `callback?.invoke`, while the pending-code bookkeeping around it stays as it is. The handler also needs a few entry points on the dispatcher. One posts a block through `CallbackDispatch.postCallback`. One forwards a callback to `dispatchRequest`. One validates an action and turns a failure into `dispatchFailure`, casting `Capabilities` to `ClientCapabilities` with `as?` so a foreign implementation becomes null rather than throwing. `sequence()` becomes internal because the handler side uses it as well.

For `sendMessage`, the must-remain-in-background notification currently goes out as a lambda through `dispatchCallback(request, 345) { … }`. I route it through the same callback-shaped path as everything else, with a task object wrapping the data, the request and the `MustRemainInBackground`. That needs an unchecked cast to `MustRemainInBackground<Any?>`. On the queue side, a reply for an action whose `getBackgroundAction()` is set completes the request early with the failure or the value, before `onResult`. `runAbort`'s contract also gets spelled out: when the app grants the abort, the request is aborted; when it refuses, the abort handler hears "not granted" together with the app's failure, and the request goes on.

The test should connect a client whose `ClientOptions` carry a `RequestHandler`. It should then call `requestFor` with a capabilities query and no callback. The handler processes request code 1, and the query must receive capabilities. It aborts request code 2, and `onAbort` must receive the abort outcome and a failure while the query receives the failure. The test should also check that the pending-request limit still counts requests correctly now that registration happens in one place.